The dimmer screen sizes its layout rows for exactly two columns. With any other column count, the number of rows no longer matches the number of active dimmers, so dimmers can go missing or the layout can break. Each active dimmer needs its own layout row, whatever the column setting.

Right now `rows` is computed as `activeNum / cols * 2`, plus one more when `activeNum % cols` is nonzero. That is one layout row per active dimmer only when `cols` is 2, where it comes out to `activeNum`. With 3 columns and 5 active dimmers it gives 1*2+1 = 3 instead of 5. The hard-coded 2 and the fixed "+1" both assume two columns. The later placement code probably expects a row for every dimmer, so it either runs past the row array or drops dimmers. I'll multiply by `cols` and add the whole remainder. The sum collapses to `activeNum`, but keeping the quotient/remainder form fits the surrounding code, and I'll fix the comment to match.

Edge cases are zero active dimmers, which should give zero rows, and `cols` of 1. A test should cover several column counts, including ones where `activeNum` isn't a multiple of `cols`, and check that the row count equals the number of active dimmers. The sensor screen has a related mismatch: its placement loop must start at the same index as its counting loop, or `tempRows` can be overrun.